The ad controllers all call their shared device/platform helper through a class named `DeviceUtils3`. This is an odd numbered name that tells readers nothing and looks like a leftover. The helper should be referred to under a plain, descriptive name everywhere it is used: the reward video, full-screen, banner, feed and splash controllers. Ad reporting behaviour must stay exactly as it is.

Right now `RewardVideoPresenter` imports `app.ads2.DeviceUtils3`. It calls `normalizeLocale(sdkName, customSdkName)` in two places to get a platform id from the ecpm info, and `isNullOrEmpty` to decide whether to tag `rewardSlot` with the platform, code id and ext value. The same pattern repeats in `TtFullScreenAd`, `BannerExpressAd`, `FeedAdController`, `CsjSplashAdapter` and `TtFeedAdapter`. The numeric suffix says nothing, so I'm dropping it and calling the class `DeviceUtils` in the same `app.ads2` package. This is a rename of the reference only. The method names and argument order stay the same, so the platform id passed to `resolveRequestId`, `logAdEvent` and `reportAdEvent` is still computed the same way.

I'm not adding an alias or keeping a deprecated `DeviceUtils3` wrapper. The helper is internal, and keeping two names would bring back the confusion. That means every importer has to switch at once. Besides the files I'm editing, more files probably reference the old name, so I need a project-wide search. I also have to check that no other `DeviceUtils` class is already imported in these files, or the names would clash. The helper class itself has to carry the new name too. Nothing new needs testing beyond a clean compile. The platform and slot reporting values should stay unchanged.